Code that builds ElementIndexLeaf objects does not agree on how to do it. This index class uses one pair of factory names, and other index classes use another. So the callers no longer line up with a single ElementIndexLeaf API. I want every caller to use one consistent set of factories: one for wrapping an existing page and slot, and one for building a typed placeholder during deserialization. Behaviour must stay the same.

PagedSlotIndex gets an ElementIndexLeaf in two ways. For reads and for serialization, it computes an id from getPageAndSlot() plus a diff, splits it into a page and a slot, and calls loadLeaf. During restore, when the type byte is not -128, it calls createLeaf(null, 0, type) to make a placeholder. It then pushes an IndexEntryRestoreFrame and an ObjectDeserializeStep that fills the placeholder in. IndexNodeRecord does the same two jobs but uses load and a three-argument create. I am settling ElementIndexLeaf on create(page, slot) for wrapping an existing slot and createTyped(null, 0, type) for the placeholder, so every caller here has to switch over.

I am keeping the typed factory under its own name instead of adding a three-argument create overload. A page-and-slot wrapper and an empty typed placeholder are easy to mix up when the two calls differ only by a trailing int. The -128 branch stays as it is and still passes null. A test should check that serializing an entry still writes the leaf at the computed page and slot. It should also check that restoring builds a placeholder of the stored type, which the deserialize step then fills, and that -128 still gives a null entry. Any remaining users of the old names in other files probably need a search.